In the bottom game list, a recycled row can show the wrong game name when two games share the same icon URL. The name is only updated when the icon changes. Each row should always show the name of the game at its position, while unchanged icons still skip reloading.

In getView of BottomGameAdapter, the icon's tag caches the last loaded icon URL. When that tag is null or differs from version.getIcon_url(), the view loads the image through NineShowApplication.displayImage and stores the URL in the tag. The name text is set inside that same branch. So when a recycled convertView is bound to a different Version with an equal icon URL, the branch is skipped and viewHolder.name keeps the old game's name. The same happens for a Version whose name changed while its URL stayed the same.

The fix is to set the name outside the conditional, on every bind. The URL check stays as it is, so an unchanged image is still not reloaded, and setText is cheap enough to run each time. I also update the comment so it no longer says the name is refreshed only on icon change. A test should bind one recycled view to two versions that share an icon URL but have different names, then assert that the second name shows and that displayImage is not called a second time.